The library thumbnail has fallen out of step with the library and thumbnail APIs it uses. The base thumbnail's constructor argument, the completeness, read and deleted checks on library items, and the way a book is opened have all changed, so this class no longer builds. Bring it back in line so that thumbnails still choose their preview and badge exactly as before. Tapping a book should open the underlying library book through the interactive open flow, and should do nothing when the item has no library book. The class also does not need to be visible outside its module.

Right now `LibraryItemThumbnail` passes `filterMode = NewspaperFilter.FilterMode.Downloaded` to `RoundedThumbnail`. It calls `item.getIsComplete()` when deciding whether to render the first PDF page as the preview. The badge logic uses the `getIsRead()` and `isDeleted()` methods on `MyLibraryItem`. When a `MyLibraryBook` is tapped, it calls `actions?.run { openBook(newspaper as MyLibraryBook, ...) }`. The surrounding APIs have moved on: the base constructor now names the parameter `mode`, completeness is `isComplete()`, read and deleted are plain `isRead` and `isDeleted` properties, and opening a book takes the underlying library book rather than the `MyLibraryBook` wrapper. I need to adapt each call site without changing behaviour.

The renames are mechanical, but I want the badge `when` to keep its exact order and conditions. A read item that is also a `MyLibraryBook` gets `SampleBook`. A deleted item gets `None`. An item that is not a `MyLibraryItem`, or is unread, gets `New`. The preview rule stays the same too: PDF must be supported, the PDF must be available, and the item must be complete.

The book tap is the only part that is more than a rename. The new open path wants `(newspaper as MyLibraryBook).libraryBook`, which is nullable. I considered force-unwrapping it, but a missing library book would then crash on a tap. Instead I read it once, guard with `book != null`, and call `actions?.openBookInteractively(book, context as Activity, RouterLookup.getPrimaryRouterFragment(context), subscription)`. I still do this inside the existing `RouterLookup.getRouterFragment(context)?.let`, so a missing router fragment or null `actions` still means the tap does nothing. A null library book now joins those no-op cases, and the comment above that branch should say so. I'm also marking the class `internal`. Any users outside this module would break, and that still needs a look, though I expect none.

Other files presumably carry the actual API changes: the `RoundedThumbnail` parameter, the `MyLibraryItem` properties, and the new open method on the actions type. Any other callers of `openBook` or the old accessors need the same treatment. A test should confirm that badges are unchanged for read, unread, deleted and sample-book items. It should check that a book tap with a non-null `libraryBook` reaches the interactive open with that book. It should also check that a null `libraryBook` leads to no open call.